Across many activities, the OkHttp callbacks report a network failure or an unsuccessful response by sending the handler a bare literal `1`. Nothing in the call says that `1` means "request failed", and every activity repeats the same magic number. The error signal should have one shared, named meaning that reads clearly at each call site. The error handling users see must not change.

In this activity, both callbacks (the one that loads the special-date setting list and the one that modifies a setting) call `handler.sendEmptyMessage(1)` from `onFailure` and from `onResponse` when `response.isSuccessful()` is false. `onFailure` still stays silent for "Canceled", "Socket closed" and "Socket is closed", because those come from closed or cancelled connections. The same `sendEmptyMessage(1)` pattern appears in many other `BaseActivity` subclasses, such as the select-product, coupon report and stamp screens. So the number is a shared convention that nobody has named. Editing each site to a local constant would just spread the duplication around. One shared name, probably `MSG_ERROR` on `BaseActivity`, lets every subclass use it directly.

The key invariant is that the constant's value must stay exactly `1`. Whatever `handleMessage` code reads `what` (probably in `BaseActivity` or in each activity's own handler) has to keep matching. I still need to check where that handler switches on `1` and whether any activity also uses `1` for a different, non-error purpose, since such a clash would now hide behind the name. The cancellation filter, `dismissProgress()` and the parsing paths stay untouched. Behaviour should be identical, so a test only needs to confirm that a failed or non-2xx request still reaches the same error handling, and that cancelled calls still send nothing.